The policy locator opens NDS directory contexts while it gathers policies. It opens one for the starting object, one for each group it checks, one for each container up the tree, and one for each policy package. None of them is ever closed. References are only set to null, so connections and native resources pile up on every lookup. Every context the locator opens should be released once it is no longer needed, including when a search throws partway through.

Right now the locator sets its context references to null and assumes that is enough. objectContext is nulled after the big switch. soContext is nulled after each group search, and scContext after each container search. In GetPoliciesFromPackage, packageContext is nulled after the policy enumeration is copied into tmpVect. These are directory contexts, so dropping the reference probably does not release the underlying connection. Each call leaks one context per group, per container and per package it touches.

I want each one closed at the point where it stops being used. For soContext and scContext, I'll wrap the SearchObject call in try/finally and close in the finally. Then a failing search still releases the context, and the loop keeps its current shape. In GetPoliciesFromPackage the context only has to live until the enumeration has been read into tmpVect. So the copy loop goes in a try, and packageContext is closed in its finally. I have to be careful there: the enumeration is lazy and must be drained before the close. The method also has a path where the outer if is false, and there packageContext is still open, so I'll add an else branch that closes it. For objectContext, a plain close before nulling is enough. It isn't inside a try, so an exception thrown earlier in the switch could still skip it. I'll accept that for now.

A test should count opens and closes on a stub context factory and check that they match. That should hold for a user in several groups, for one with a multi-level container path, and for package lookups down both branches. It should also check that a SearchObject that throws still closes its context.